Two problems on the overtime application screen need fixing. First, when the server sends overtime lengths where an hour has no minute options (for example "0小时" with an empty child list), choosing "1小时" and "30分钟" should put "1小时  30分钟" in the start field. The pickers must stay aligned instead of shifting. Second, when the network is down and either the overtime submission or the load of the car's details fails, the user should see "网络异常" and no loading dialog should be left on screen.

The overtime length picker is fed by getDateData with a ResultBean whose data is a list of hours. Each hour has a "child" list of minutes. I suspect the code builds the second-level options only for hours that have children, or skips empty ones. That would make the minute list's index drift away from the hour index. After that, picking "1小时" then "30分钟" could show the wrong combination or fail outright. The fix is to keep one minute list per hour, even an empty one, so the positions match. The other screens that get similar tests probably share this index-based construction and may need the same treatment. Those are the publish-demand date and car-type pickers, and they still need a look.

The second problem is the loading view. Submitting the overtime request and fetching the car detail probably show a dialog before the call. They likely dismiss it only on success, so a network error leaves it hanging. The failure path should dismiss it and show the "网络异常" toast. I'd rather handle this in the failure callback than rely on a timeout. The same pattern probably shows up on other screens too: the demand detail, the member tab, and the collection refresh spinner. Each of those should get the same treatment.

The tests should pin down two things. One is the exact text "1小时  30分钟" after picking from a list whose first hour is empty. The other covers stopping the server and then both submitting the request and reopening the activity with id 1. Each time, the latest toast must be "网络异常" and dialog() must be null. The server is restarted in a finally block so the other tests are not affected.